The medicines flow ends at the cart. The cart's proceed button does nothing, the delivery details screen does not list the patient's saved addresses, and an uploaded prescription is not kept anywhere the rest of the flow can use it. A patient cannot get from a cart holding prescription medicines to paying for an order. I want the whole path to work: ask for the prescription when needed, pick a delivery address at the meds pincode, review the order, create it on the server and open payment for the right amount. The existing pharmacy job test should cover all of it.

Job 28 today opens the native medicine search, checks that a too-short key is refused, adds two medicines and checks that the cart lists both with a total of 162.00. It then jumps to the past orders list, expects two orders and opens the first. Nothing between cart and order is exercised because nothing works there. The cart never wires `proceedLayout`. The delivery details screen only switches between home delivery and store pickup. The upload progress dialog starts `UploadRxActivity` without storing the uploaded document, so `loadSearchRxItems` has nothing for later screens. The fix has to reach into those screens, and the test is where I prove the chain holds end to end.

I'm extending job 28 rather than writing a separate test, because it already builds the state the rest depends on: the meds session (`daId` 8801) and a server-side cart with a prescription item. Rebuilding that in a second test would duplicate the search and cart steps. The name becomes `job28MedicinesSearchedOrderedUpToPayment` and the doc comment describes the longer journey. The test also writes `MEDS_PINCODE` 411007 up front. The medicines home normally keeps that value, and the delivery screen only lets addresses at that pincode be chosen.

The prescription branch needs the most care. The cart's proceed should open the upload options only when some item has `rxRequired` and no prescription is stored yet. Otherwise it goes straight to delivery details. In the test I click the sheet's upload-document option and wait for an `ACTION_OPEN_DOCUMENT` request. I answer it with a real PDF shared through `FileProvider`, with an input stream registered on the shadow content resolver so the upload can read it. The progress dialog then has to save the document under the name the file store gives it, so the test can assert that the stored rx items hold exactly that guid once the upload screen's footer proceed finishes the activity. Proceeding from the cart a second time must then skip the upload and open delivery details.

On delivery details I want to pin two cases. First, proceeding with no address chosen shows the `select_address` toast rather than moving on. Second, after tapping the single listed address, the order review opens. The review checks out on the server, and I assert the checkout carries the uploaded file id and the address string "12 Lake RoadAundh, Pune 411007". The odd join in that string follows how the address lines are concatenated, and I keep it exact. Before placing the order I wait for `layoutLoader` to go away.

Placing the order should create it on the server with status PaymentPending and open `PaymentActivityUtil`. The test checks that the `PayUOptions` amount is 162.00 and that its transaction id matches the stored order. It then waits until `PaymentOptionsFragment` is attached and leaves the order unpaid, so no payment provider is touched.

Leaving that order unpaid changes the past-orders section. The list now holds three orders, and the one on its way moves to the second row, probably because the new order sorts first. So the status check opens `holder(1)` instead of `holder(0)`, and the rest of that section, the web page by default and the native screen when the revamp is off, stays as it is. The new imports cover the upload, delivery, review and payment screens, the upload sheet's binding, `FileProvider` and `File`.